The playlists fragment's adapter property is misspelled as `recylcerViewPlaylistadapter`: "recycler" is transposed and "Adapter" is not capitalized. The name appears in code, in the observer path that updates the list, and in the uninitialized-property error message. It should read `recyclerViewPlaylistAdapter` everywhere, so the code is easier to search and the runtime error text is legible.

In `PlaylistsFragment` there is a `lateinit` property, `recylcerViewPlaylistadapter`. `onViewCreated` assigns a `PlaylistAdapter` to it, and that adapter opens `SinglePlaylistFragment.of(it.name)` on click. The same adapter is attached to the RecyclerView. The property is public because `PlaylistsListObserver` holds the fragment and reaches its adapter from outside the class. The `PlaylistsUpdate` coroutine reads `observer.fragment.recylcerViewPlaylistadapter`. If the property is unset, it throws `UninitializedPropertyAccessException` with a message that includes the property name. The typo therefore shows up in runtime error text as well as in the source.

I am renaming the field, not adding a private alias, because a second name would only spread the confusion. The rename has to cover the declaration, both uses in `onViewCreated`, the field access in `PlaylistsUpdate`, and the string passed to `throwUninitializedPropertyAccessException`. If that string is left behind, the error message would name a property that no longer exists. I should also search the project for any other reference to the old name. Behaviour does not change. A test could check that after the view is created, the RecyclerView's adapter is the same object as `recyclerViewPlaylistAdapter`.